LoginView still extends the ErrorHandler from the old app.core.error package, while error handling now lives in app.error2. Implementers also lack the usual static default entry points for onError, showErrorMessage and showWarning. LoginView should follow the new ErrorHandler and provide those defaults.

Today LoginView extends app.core.error.ErrorHandler. Its existing nested helper provides onInfo, which only checks that errorMsg is not null and does nothing else. I am repointing the import to app.error2.ErrorHandler so LoginView matches the other interfaces moving over. I am adding a static defaults holder, with the $this-first signature, for the three handler methods: onError, showErrorMessage and showWarning. Each one forwards to LoginViewDefaults rather than copying logic, so each behaviour stays in one place. InputValidator, AuthStateSource and UserRepository get the same kind of holder.

I still need to confirm that app.error2.ErrorHandler declares exactly these three signatures. One pairing looks odd: showErrorMessage forwards to onInfo, which is a no-op, so error messages would be silently dropped. That needs a look before relying on it. A test should check that onError reaches showError with the same Throwable, and that showWarning reaches onWarning.